In `updateScopeListView`, the horizontal list is scrolled by an amount held in a local variable called `go`. That name says nothing about what the value is, which makes the snap-to-center logic harder to follow. The variable should be renamed to describe what it holds, with no change in behavior.

`updateScopeListView` starts a local integer at zero. When snapping to center, it sets that integer to `thisImageLeft` minus half of the screen width left over after a child of `childWidth`. It then passes the value to `view.smoothScrollBy` with a duration of 500. The comment nearby already explains the number as a scroll offset: a 1080 px screen with a 210 px child gives 435, so a child at left 500 scrolls by 65. The name `go` hides this, so I'll call it `scrollDistance`, which matches both the comment and the first argument of `smoothScrollBy`.

This is a pure rename. The initial zero, the arithmetic and the 500 duration all stay the same. I'm not adding a helper method for the offset, to keep the change small. Other uses of the old name elsewhere in the method still need checking, so that none are left behind. Behavior doesn't change, so no new test is needed. A compile and a quick manual check that tapped items still snap to center is enough.